The group lookup in our SMS/MMS utilities returns more than its name suggests. Besides the group id, name and address, it also returns the row's photo, admin, disabled flag and room type. Anything that only wants the basic identity of a group has to take that larger array and know its layout. I want the basic group lookup to return just id, name and address. The group screens and the address/id helpers still need the extra fields, at the same positions they read today, so their behaviour must not change.

Right now `getGroupInfo(groupid)` opens the cursor from `NCEMessageServiceImpl.getGroupInfoCursor`. It walks the rows until it finds a non-null group name, keeping the id, name and address. It also fills an `extra` array of four further values, so the result is the three core fields followed by photo, admin, disabled flag and room type. The problem is that one method serves two purposes: a plain identity lookup and the full row the group screens need.

I will give `getGroupInfo` a three-value body: the same loop that stops at the first non-null name, the cursor closed in a finally block, and a return of {id, name, address}. The current extended body moves under a new name, `getGroupDetails`, unchanged. I am not adding a flag to one method, because every caller would then have to pass it. Two names make the array layout obvious at each call site.

Every caller that reads past index 2 has to switch to `getGroupDetails`. That covers `splitGroupAddress` (reads index 4), the helper that returns the five-element array for a group id (index 3), `NewGroupFragment` (indices 1, 3, 4, 6) and `SMSDetailsView` (indices 1, 3, 4). I still need to look over the project for any remaining `getGroupInfo` callers that index beyond 2.

Edge cases:
- A null or empty cursor still gives {null, null, ""}.
- If no row has a name, the values of the last row visited are kept.

A test should pin down that `getGroupInfo` returns exactly three elements, and that `getGroupDetails` returns the same seven values the old method returned.